While navigating, the tracker still tells the route tracker about the current waypoint through the old waypoint/index setter. The route tracker now expects the waypoint marker to be placed through its newer entry point. Navigation updates should reach the route tracker that way, so the map marker and navigation state stay in sync.

NavigationTracker has three private notifiers, notifyRouteUpdated, notifyCurrentWaypoint and notifyWaypoint. When started is true, each calls RouteTracker.getInstance().setWptNavIndex with a waypoint and currentIndex. The first two pass currentWaypoint and the last passes the given Waypoint3. RouteTracker's API has moved on. It offers placeMarkWpt, which takes the same waypoint and index. In the same move, other callers such as RouteNavigator now use RouteTracker's own tts instead of the TtsEngine singleton. So this class should use the new method in all three places, with the same arguments and the same started guard, so the behaviour stays the same.

Three call sites are few enough that I change each one in place rather than adding a shared helper. I still need to confirm that placeMarkWpt does everything setWptNavIndex did, or whether setWptNavIndex is still used elsewhere or should be removed. A test should check that none of the notifiers touches RouteTracker before started is true. It should also check that, once started, the waypoint and index reach placeMarkWpt.